The photo feedback record class has a getter for the uploader's name but no way to set it. Any code that builds or fills these records through setters, or a mapper that relies on them, probably leaves the uploader name empty. Records also print as an unreadable object reference in logs, so cached and uploaded entries are hard to tell apart when debugging. Please let the uploader name be set like every other field and give records a short readable text form. While there, document what each field means, since several are not obvious.

PhotoDto is a plain Serializable holder for one photo record: id, title, remark, comment, address, longitude, latitude, uploadName, uploadTime, submitter, mobile, whTaskId, isChangeToTask, hasUploadForm, the picLists of ImageDataCard, and the canNote flag. Every field has a getter and a setter except uploadName, which only has getUploadName. Nothing in the class ever assigns uploadName, so the only way it gets a value is a tool that writes fields directly. Code that fills the object by hand, or a JSON mapper that goes through setters, leaves it null. The list or detail screen that shows who uploaded a record then shows nothing. Which mapper the project uses still needs a look, but the gap is in this class either way.

The fix is to add setUploadName as a plain assignment, like the other setters. I want to keep the DTO a dumb bean. I could add a constructor or make the field public, but no other field works that way, and mappers that need setters would still miss the field. A matching getter and setter pair is the least surprising choice.

The second need is logging. PhotoDto has no toString, so logging a record prints the class name and a hash, which tells nothing. I'll add a toString that prints id, title, uploadTime and hasUploadForm. Those four tell which record it is, when it was uploaded, and whether it is a cached local entry: hasUploadForm is "false" for cached records, and id is then the cache id. I'm leaving out remark, address, coordinates, mobile and the picture list on purpose. The picture list could be long, and personal details such as the phone number and location don't belong in routine log lines. Null fields just print as "null" through string concatenation, so it can't throw.

While I'm in the file, I'll document the fields inline, because several are unclear without context. isChangeToTask is "1" or "0", not a boolean. hasUploadForm uses the string "false" to mark cache records. whTaskId is the task the record was turned into, and uploadTime is formatted yyyy-MM-dd HH:mm:ss. I'll group the fields in a logical order and put the accessors in the same order: identity, uploader, content, location, annotation, task link, cache flag, pictures. I'll also sort the imports so java.util.List sits with java.io.Serializable, and make the class comment say this is a photo feedback record. I'll switch indentation to tabs so the file matches that style throughout. None of this changes behaviour.

serialVersionUID stays 1L. Adding a method doesn't change the serialized form, and the field set and types are the same. Reordering field declarations doesn't matter for Java serialization, since fields are matched by name, so cached objects written earlier should still read back. Mappers keyed on property names, like Gson, are also unaffected by the reorder. No callers need changes. Any place that worked around the missing setter, for example by reflection, could be simplified later, but that's a separate cleanup and still needs a look.

A test should check that setting the uploader name and reading it back returns the same value. It should also check that deserializing a JSON payload with uploadName, through whatever mapper the app uses, fills the field. For toString, one test should check that the output includes the id, title, upload time and hasUploadForm values and leaves out mobile and the coordinates. Another should check that a record with every field null still renders without an exception.